The shared menu base class asks its subclasses three questions: whether tracking is enabled, whether the menu is open, and whether a confirm is needed. It declares them as abstract properties. These answers depend on the menu's current state, such as whether the filter selection still matches the original. They should be methods that are evaluated fresh each time, so cancel, confirm and attach act on up-to-date answers.

Right now `BaseGlobalViewModelFragment` reads `isMenuOpen` in `onCancelMenu` to decide whether to call `dismissMenu()` before `onPlaybackSeeked()`. It reads `isConfirmNeeded` in `onConfirmMenu` to decide whether to call `pushHistory()`. It reads `isTrackingEnabled` in `attachGlobalViewModel` and passes it to `setVisible`. Because these are abstract `val`s, a subclass can override one with a plain initialized value. That captures a single snapshot, and a confirm made later would use a stale answer. The filter menu, for example, keeps `originalFilter` precisely so it can compare it against the current selection at confirm time. A snapshot would silently skip or force a history push.

I'm turning all three into abstract functions and calling them at each use. That makes "computed on demand" the only way to implement them. Keeping vals with custom getters would also work, but it would not stop the snapshot mistake. Every subclass then has to switch to `override fun`. The filter, speed, volume and sign menu view models probably need a look, alongside the other renames they are picking up. Tests should check four things:
- A confirm with an unchanged selection pushes no history.
- A confirm after a change pushes history once.
- A cancel while the menu reports open skips `dismissMenu` but still re-seeks playback.
- `setVisible` receives the tracking answer at attach time.